Our data binding classes, JoyceDetailLayoutBindingImpl and many sibling binding classes, hard-code the literal 1 as the clickHandler variable id. If the generated variable ids ever change, clickHandler stops being matched or notified, and click handling breaks quietly. They should follow the real id.

Right now setVariable compares variableId against the literal 1 to decide whether to call setClickHandler. setClickHandler calls notifyPropertyChanged(1). A comment claims that 1 is the clickHandler id. That only holds while BR happens to give clickHandler that number. Add another bindable variable that sorts earlier and the id moves. setVariable would then drop the handler, or take the wrong variable and fail the cast. Property-change listeners would also hear the wrong id. So I reference com.erp.sheelafoam.BR.clickHandler in both places, and the stale comments can go.

The same pattern appears in many sibling bindings, for example FragmentReceiveListBindingImpl and RedeemPointPaytmWalletBindingImpl. They all need this treatment. LamminatorInternalReceiveAddBindingImpl uses the unqualified BR, which probably resolves to the same class, but its imports still need a look. The dirty-flag bits stay as they are. A test should call setVariable(BR.clickHandler, handler) and expect true. It should also check that a property-change callback receives BR.clickHandler.